When an asset code is entered in the accumulated-depreciation alteration dialog, non-numeric text leaves the previous asset loaded and shows no message. Stray surrounding spaces have the same effect. Bad input should clear the asset and show the same "not found" message as an unmatched code, so users are not misled.

Right now the lookup builds its query from Integer.valueOf on the raw text of assetCodeTextField. Text that isn't a number throws, and so does a number with leading or trailing spaces. The catch only prints the stack trace. So alterAsset and the fields keep whatever the last successful lookup loaded, and nothing tells the user the code was rejected. The empty-code check already trims, but the parse doesn't, which is probably how padded input ends up treated as invalid.

I'll trim before parsing so padded numbers resolve normally. In the catch, I'll mirror the no-match path: show "未找到与编号相对应的资产", set alterAsset to null, and call initData so the fields blank. I'm matching the existing message rather than adding a distinct one, so the user sees one consistent outcome. The sibling alteration dialogs share this lookup shape and need the same treatment. A test should check three things: " 12 " finds asset 12, "A01" clears the asset and shows the message, and a blank code still leaves everything unchanged.